Every presenter that uploads to OSS builds its own client directly with the same hard-coded endpoint and no shared setup. Client creation should live in one place, so upload behaviour and configuration can be adjusted once and apply to every upload screen consistently.

Today ImageMessageUploadPresenter, like the other upload presenters, calls new OSSClient(BasicApplication.getInstance(), "oss-cn-hangzhou.aliyuncs.com", credentialProvider) in its constructor. It builds a federation credential provider first. Because each presenter constructs the client itself, any change to client behaviour means touching every one of them, and they can drift apart. The same line appears in the collect-upload, homework, personal-publish, browse-image, module-content and profile presenters. I want one factory, OssUploadUtil.newClient, under the util.oss package. Each constructor then calls it with the same three arguments, keeping the credential provider and endpoint where they are.

I am leaving the endpoint string at each call site for now. That keeps the change mechanical and avoids changing behaviour while I move construction into one place. With the direct construction gone, the OSSClient import is unused and goes away. The OSS interface import stays, since the oss field is still typed as OSS. The provider is still only asked for credentials when a request needs them, so nothing about token fetching should move. A test should check that newClient returns a working OSS for the given endpoint and provider. It should also check that an image message upload still succeeds through it and gets the same callbacks as before.